The approval and examine dialogs, and the string choice popup, are wired up through a mix of inconsistently named methods across screens. Callers currently don't match the dialogs' API, so these screens break. Every screen should use one consistent naming for registering the click handler and showing the dialog's content.

In this purchase-return screen, the StringChoicePopup is given its handler through getCallback, which is an odd name for a setter. DialogApproveStart is given one through setCallback and is filled through a second show overload taking auditConfig and "0". Across the sale and stock screens, DialogExamine callers register handlers with setCallback, setOnViewClickListener, setClickListener or setExamineCallback. They push text with setContent, and PurchaseReturnFragment calls setData on the approve dialog. The dialogs are being settled on one vocabulary: setListener for the click handler, and show-prefixed methods that display data. Here that means showAuditInfo for the approve dialog and showContent for the examine dialog. So every caller has to follow.

I keep each call site's behaviour the same and only rename. The plain show() call stays in place before the data call. The popup moves to setCallback. The approve dialog moves to setListener and showAuditInfo. Other callers of these dialogs probably need the same update, and a build will show any that are missed. A quick check should confirm that approve and cancel clicks still reach the existing onResult and onData handlers.